Pinch-zooming an image in a draggable view goes wrong. When the user pinches, the view's size drifts far from what the gesture asks for, growing or shrinking much faster than the fingers move. After a few scale events the image can balloon or collapse. Scaling should size the view relative to its size before any zoom began, so that a scale factor of 1.5 on a 200-pixel-wide view gives 300 pixels, however many scale events came first. The scale and drag paths should also not cast or call into the listener or view needlessly.

In onScale, scaleFactor builds up across events and is clamped between 0.01 and 5.0. matrix.setScale then sets a scale from that total factor, centred on the view's middle, and the scale values are read back into scaleX and scaleY. For an ImageView, a one-shot global layout listener then resizes the view to view.getWidth() * scaleX and view.getHeight() * scaleY. The bug comes from mixing the two. scaleX is already a running total, yet it multiplies the current size, which earlier scale events have already grown. So the scale compounds on every event, and the size drifts roughly exponentially instead of tracking the gesture.

I will remember the view's size before any scaling in two fields, baseWidth and baseHeight. They are captured the first time onScale runs for an ImageView, when baseWidth is still 0, and the layout listener multiplies those stored sizes by the total scale. Another fix would be to apply only this event's detector.getScaleFactor() to the current size. But rounding to int on each event would build up error, and the size would disagree with the clamped scaleFactor. Scaling from a fixed base keeps the two in step. One edge case: if the first scale happens before layout, getWidth() is 0, so baseWidth stays 0 and is caught again on a later event. That behaviour is fine. The base is never reset, so if something else resizes the view later, the base goes stale. That is worth a look.

Two small fixes come with it. The pivot calculation casts view to ImageView before the instanceof check, which breaks for other view types. getWidth and getHeight live on View, so I drop the cast. In ACTION_MOVE I check listener != null before isInAllowDistance(), because the comment says that bound needs setParentView whenever a listener is set. A test should run a series of scale events and check that the final size equals the first size times the clamped total factor.